The subscription plan list in PurchaseAdapter, and several other places that read the "EasyPreferencePref" file, are hard to read. Bare numbers stand in for Android's named values: 0 for the private preferences mode and 16 for the strike-through paint flag. Float parses carry redundant casts, and preference objects get an editor that is never used. Comments exist only to explain the magic numbers. I want this code written in plain, self-explanatory terms, with no change to what users see. Prices, the "Save" text, the struck-through yearly total and the theme-dependent colours must all stay the same.

In PurchaseAdapter the monthly and yearly branches both turn item.priceAmount from micros into a float amount. The yearly branch also builds monthlyTotal from the first plan's price times 12. Every one of these wraps Float.parseFloat in a (float) cast, but parseFloat already returns a primitive float, so the cast does nothing. The yearly branch strikes through the full-price text with setPaintFlags(16), and a comment explains that 16 is the strike-through flag. In the selected-row path it opens "EasyPreferencePref" with mode 0 and then calls pref.edit(), dropping the result. It only reads IS_DARK_MODE.

None of this is a bug, but it costs readers time. I replace each magic number with the framework's own name. Paint.STRIKE_THRU_TEXT_FLAG says what 16 means, so that comment can shrink. Context.MODE_PRIVATE says what 0 means. The discarded edit() call creates an Editor that is never changed or committed, so dropping it has no effect on stored data. I considered also making setPaintFlags keep existing flags by OR-ing in the strike-through bit. That would change behaviour, though, and this task is a readability pass. So I keep the call's replace semantics and only reword the comment around it. The formatting calls, with their Locale.US and explicit Object arrays, also stay as they are.

The same cleanup has to go wherever the pattern repeats. PurchasePlanAdapter has the same redundant casts, mode 0, and an unused edit(). It also has a leftover price.getText().toString() whose result is thrown away, and I remove that too. ConnectVpnTask, ProtocolAdapter, ApiClient and MenuClickListener open the preferences file with 0 and often follow it with an unused edit(). FirebaseTokenManager keeps an Editor variable it never uses. ProtocolAdapter's onCreateViewHolder has an unused local Context. ConnectVpnTask needs a Context import for MODE_PRIVATE, and PurchaseAdapter needs a Paint import. Other places in the project probably follow the same pattern and still need a look.

For edge cases, a non-numeric priceAmount must still throw from parseFloat and land in the existing catch. Removing a no-op cast leaves that path alone. Float arithmetic is unchanged because the operand was already a float. The yearly "Save" percentage still comes from 100 times amount divided by monthlyTotal. The DISCOUNT value saved for the last yearly row, and the badge strings on each item, come out of the same expressions as before.

A test should pin the visible output for known inputs. The monthly row's amount text must be the description plus " 4.99/mo" for "4990000". For a yearly "29990000" against that monthly plan, the badge must be "2.50" and the struck-through text must end in "59.88". The paint flags on discountedPrice must equal exactly the strike-through flag. The selected-row colours must follow IS_DARK_MODE as they do now.